The device-discovery code in FindDeviceThread is awkward to read. It uses empty if-branches followed by else blocks, and one null check can never be true because it sits inside a non-null guard. This is a readability cleanup, part of a wider tidy-up across the printing code. Discovery behaviour must stay exactly the same.

Right now the broadcast search does two things that hurt readability. It checks broadcastAddress == null inside a block that only runs when the address is non-null and at least 7 characters long, so that half of the condition can never fire. Then, in three places, it writes "if (list == null || list.length == 0) {} else { ... }" just to express the positive case. I'll drop the impossible null test and keep the "0.0.0.0" check, which still resets the address to null before calling nativeGetFindDeviceList. I'll also turn each empty-then-else into a single positive condition using De Morgan. That includes the single-device lookup, where list[0] != null has to stay last so the short-circuit still protects the index.

Behaviour has to stay identical. A null or empty result leaves ret unchanged in the first method, falls through past the early return in the second, and leaves ret null in the third. Tests should pin down several cases: a "0.0.0.0" broadcast being searched as null, empty and null lists not being returned, and a list whose first entry is null giving null.